`HomeConnectDeviceDetailsBuilder` can only be constructed inside its own module, so tests and callers elsewhere cannot build `HomeConnectDeviceDetailsMap` test data. Its `build()` also has to match the map classes, which now take their field map differently and allow null values.

Today the builder has an internal constructor taking `CustomScalarAdapters`. Its properties, including the nullable `displayMessage` and `selectedProgram`, delegate to `__fields`, and `build()` passes that map to `HomeConnectDeviceDetailsMap` as `data`. The map classes are moving to a constructor parameter named `__fields` whose values are `Any?`, as in `UpdateTariffTaskPayloadMap`. The named `data =` argument will therefore stop compiling, and I switch it to `__fields = __fields`, matching `HomeBuilder`. I also drop `internal` here so outside code can create the builder. I leave `HomeBuilder`'s constructor alone because only this builder needs outside access for now.

An explicit null matters. Once values are `Any?`, assigning `displayMessage = null` should store a null entry, while a property never assigned should have no entry at all. A test should build from outside the module and check both cases. Other builders probably need the same argument rename, which still needs a check.